CommSessionException error kinds are passed around as bare strings such as "Login", "Session", "IOError", "NoResponse", "invalidIdValue", "nullIdValue" and "System". The throwers and the workers that map messages to result codes are expected to spell each one the same way. A typo on either side sends the error to the system-error default without any warning. Each kind should have one shared, compile-checked definition.

Today GetDeviceInfoWorker switches on e.getMessage() against string literals. It maps "Login" to RESULT_LOGIN_ERR, "Session" and "NoResponse" to RESULT_NORESPONSE, and "IOError" to RESULT_COMM_ERR. "invalidIdValue" and "nullIdValue" map to their own ID-value results, and "System" or anything else goes to RESULT_SYSTEM_ERR. The same literals are typed again in CommandExecutionWorker's three switches and in the throw sites in TelnetSession, GetDeviceInfoHandler and DeviceInfoGetter. Because of the default branch, a misspelled message never fails. It just becomes a "99". I want public static final String constants on CommSessionException so that throwers and switches reference the same name.

I choose constants over an enum because the switch runs on the message string and the constructor takes a string. Compile-time String constants remain legal case labels, so each switch keeps its shape and its default branch. The constant values must stay equal to today's literals so that logged messages and mappings do not change. Every throw and case across these files has to move together. Any remaining literal usages elsewhere still need a look. A test should throw each kind and assert the resulting code, including that an unknown message still yields RESULT_SYSTEM_ERR.